The PDF exchange test keeps its sample molecule as a long MRV string literal inside the test class. A small standalone program that copies a molecule to the macOS pasteboard as PDF and reads it back is wanted as well, and it should run on the same sample. Keep that sample molecule in one file on disk that both the test and the program read. The round-trip test should check that importing the exported PDF gives back exactly the contents of that file.

Today `PDFExchangeTest` holds the molecule as the `MRV` string constant. `export` passes `MRV.getBytes()` to `MolImporter.importMol`, and the round-trip test decodes the exporter's output as UTF-8 and compares it with that constant. The upcoming pasteboard example takes the molecule file path from its arguments. So I want the sample stored once as a real file, probably `example/acetaldehyde.mrv`, so that both the example and the test use the same input. I'll replace the constant with a small `mrv()` helper built on `Files.readAllBytes`, and feed its bytes to the importer. In the assertion I'll use `assertArrayEquals` on raw bytes rather than a decoded string, which drops the charset round trip. I need to check that `assertArrayEquals` gets a static import next to `assertEquals`.

The main risk is exact byte equality. The file must match what `MolExporter.exportToBinFormat(..., "MRV")` emits, byte for byte. An editor's trailing newline, a different line ending or a byte-order mark would fail the test even when the molecule itself is fine. The path is also relative, so the test assumes the working directory is the project root; I should check that the build runs tests from there. The test should still check the 200×150 page size and that the MRV survives the PDF export and import unchanged.